The settings screen's song info and artwork switches crash the app when they are flipped. Turning the artwork on or off, showing or hiding song info, making the artwork spin, spinning it while paused, and the adaptive artwork scale all end in an IllegalStateException naming the BoolAction kind. They should instead save the new on/off value to that one setting and leave every other setting as it was. This matters because the song info block in appearance settings is built around these switches and now reads metadataVisible, so a crashing toggle leaves the whole section unusable.

BoolAction's invoke switches on its kind and, for each kind it knows, returns AppSettings.copy with the new boolean in one argument slot. Alongside it goes a mask with exactly one bit clear at that slot's index, for example -65537 for the value at position 16. Kinds 2, 3, 4, 6, 8, 15, 17 and 18 fall into the default branch. That branch throws IllegalStateException, and its comment says these kinds had no writer whose setting could be told from its callers. So every toggle bound to one of those kinds crashes instead of saving.

I can now tie five of them to fields. Kind 2 is artworkVisible, kind 4 is metadataVisible (the song info shown switch), kind 15 is artworkSpin, kind 17 is artworkAdaptiveScale and kind 18 is artworkSpinWhenPaused. The song info settings block now reads settings.metadataVisible for its visibility and settings.scale for its size. StepHandler writes scale at argument position 21 with the mask ~(1 << 21). That confirms the convention I'm relying on: the value goes at field index N and the first mask is ~(1 << N), with the second mask left at -1 and the trailing 3 as the other first-mask cases use. So metadataVisible at index 18 gets -262145, artworkVisible at 26 gets -67108865, artworkSpin at 28 gets -268435457, artworkSpinWhenPaused at 29 gets -536870913, and artworkAdaptiveScale at 30 gets -1073741825. The easy mistake is off-by-one between spin (28) and spin-when-paused (29), so I count the positions carefully rather than copying a neighbour's line.

I considered adding a general per-field setter or a separate writer class for these toggles. That would break from how every other kind in this switch is written, and those cases already give a single, reviewable place where each kind maps to a field. Adding explicit cases keeps the pattern and keeps the exception for kinds still unknown.

Kinds 3 (the media progress item), 6 (the lyric card switch) and 8 remain unresolved. They keep throwing, and I narrow the default comment to name only them, so the message stays honest. I still need to look at how the switch rows bind their kind values, to make sure 2, 4, 15, 17 and 18 really come from the artwork and song info rows and nothing else reuses those numbers.

A test should build an AppSettings, run BoolAction for each new kind with true and then false, and check two things. The matching field must take the value, and every other field, especially the neighbouring artwork flags and scale, must stay equal to the input. It should also pin that kinds 3, 6 and 8 still throw IllegalStateException, so a later guess at them is a deliberate choice.